Loading through RepositoryLoader crashes with a ClassCastException unless its Repository is a RepositoryImpl. The scheduler also needs the sync debounce that the debug menu sets: a duration when one is stored, nothing when it is not. One loader should serve both without crashing.

Today `load()` casts `repository` to `RepositoryImpl`, builds `RepositoryTask(repository, 0)` and wraps it in a `CallableSource`. Any other `Repository` fails at the cast. Meanwhile `DebugSyncDebounceUseCase` separately reads the "debug sync debounce" value from the `KeyValueRepository`, using a literal key. I want a single reader instead of two. I'll have `RepositoryLoader` take a `KeyValueRepository` and return a `Maybe<Duration>` from `Maybe.fromCallable`. It reads `DebugMenuPresenter.DEBUG_SYNC_DEBOUNCE`, and I still need to confirm that constant holds the same string the use case used. I'll add `operator fun invoke()` so the use case can simply become a typealias, and the scheduler keeps calling it by its old name.

For edge cases, an empty or non-numeric value makes `toLongOrNull` return null. `fromCallable` then completes empty, so the default debounce holds. Callers of `load()` that expect a `CallableSource`, and the DI wiring, need a look. Tests should pin down four things: empty completes empty, "30" gives 30 seconds, garbage completes empty, and the key matches what the debug menu writes.